The JCE struct classes, ReportResult among them, still use generated-style local and parameter names such as paramParcel, arrayOfByte, localReportResult, localJceDisplayer, paramStringBuilder, paramInt, paramObject and arrayOfInt. These names say nothing about what they hold, so the Parcel round-trip, display, equals, hashCode and clone methods are harder to read and review than they should be. I want these classes to use short, descriptive names throughout, consistently across the sibling structs, with no change in behaviour, wire format or public method signatures.

ReportResult is a plain JCE struct. Its Parcelable CREATOR reads a byte array from the Parcel, wraps it in a JceInputStream and fills a fresh instance through readFrom. writeToParcel does the reverse through a JceOutputStream. readFrom lazily seeds cache_failList and cache_successList with one ReportResource each so the stream knows the element type. display sends each field to a JceDisplayer. equals compares the seven fields with JceUtil.equals after an exact-class check. hashCode fills a seven-slot int array in the same field order and hands it to Arrays.hashCode. clone calls super.clone and swallows CloneNotSupportedException. All of this works. The problem is the naming. paramParcel, arrayOfByte, localReportResult, localJceDisplayer, paramObject, localObject and localCloneNotSupportedException are names that describe a type or a position, not a role.

My plan is a rename only. The Parcel becomes source. The byte array becomes bytes and the decoded instance becomes result. The output stream becomes jceOutputStream, matching the jceInputStream name already used in the creator. display takes sb and level and builds a displayer. equals takes o and casts it to other. The hash array becomes hashes. clone's holder becomes copy, and the caught exception becomes e. In readFrom, the temporary ReportResource locals are only built to be added to the cache lists, so I fold each one into the add call instead of renaming it. I'm deliberately not doing more than that. I could restructure equals into a single boolean chain, replace the array in hashCode with Objects.hash, or make clone return ReportResult. Each of those changes behaviour or signatures, or at least invites review of things unrelated to readability. Keeping the edit mechanical makes it trivially checkable.

Edge cases are mostly about making sure nothing semantic moves. The order of display calls must stay the same, because the displayed text depends on it. The hashCode array must keep the same seven indices in the same field order. Otherwise hash values change, and anything that persisted or compared them would notice. The existing comment ties that order to equals, so I keep the comment next to it. The clone comment about the shallow copy sharing failList and successList also still applies, and I leave it in place. The cache_failList and cache_successList null checks keep their exact shape. Only the temporary goes away, and the lists still get one fresh ReportResource each. Parameter renames cannot break overriding, because Java matches on types, not names.

The sibling structs get the identical treatment so the package reads uniformly. ReportResource gets source, bytes and resource in its creator. RequestHeaderCheck gets source, bytes and header. Both get jceOutputStream in writeToParcel, displayer with sb and level in display, and o with other in equals. Any other JceStruct classes in the package that still use the old style probably deserve the same pass, but that still needs a look. I don't want to widen the change blindly.

Callers need nothing, because no public name or signature changes. The wire format is untouched, since readFrom and writeTo calls and their tags stay as they are.

For tests, the useful guard is a behavioural snapshot that would fail if I slipped during renaming. First, a Parcel round-trip of a populated ReportResult, including non-empty failList and successList, should yield an object equal to the original. Second, two independently built equal instances should share a hashCode, and changing any single field should break equality. Third, display output for a fixed instance should match the output before the rename. Fourth, clone should return an equal object whose lists are the same references. The same four checks apply to ReportResource and RequestHeaderCheck.